In the quiz screen, pausing the countdown does not really stop it. If play resumes quickly, for example after backing out of the exit dialog, two countdowns can run at once. The old one may then fire a time-up on a question the player is still answering. The screen also keeps track of whether a dialog is on top in too few places. The text-to-speech engine is never released when the screen closes. The 50/50 lifeline can also keep the correct answer as its "wrong" option. The timer, dialog state, speech cleanup and lifeline should all behave reliably.

Today cancelTimer only sets isTimer to false and removes the pending runnable from handler. The CountDownTimer keeps running. The onTick callback checks isTimer and cancels itself, but only on its next tick. The gap is the problem. startTimer sets isTimer back to true. If it runs within a second of cancelTimer, the old countdown sees true on its next tick and carries on. Now two countdowns share the screen, and the older one can reach onFinish and raise the time-out flow. The fix is for cancelTimer to also call countDownTimer.cancel() when one exists. I keep the isTimer check in onTick as a backstop, and I reword its comment, because it is no longer the only way a countdown stops.

I could instead give each countdown a generation number and compare it in onTick, but that only works around the same gap. Cancelling the object directly is simpler and takes effect at once. A second startTimer still overwrites countDownTimer. Every exit path and dialog already goes through cancelTimer first, so the previous countdown should be cancelled by the time its reference is dropped.

Next is dialog state. isDialogOpen should be true whenever a dialog is on top and false once play resumes. I set it to true in showTimeOutDialog, in onBackPressed, in the toolbar navigation listener, in the img_back listener, and on the helpline path that shows the video dialog. startTimer clears it, because starting a countdown means the question is live again. The rewarded-video branch also clears it right after dialog.dismiss(). The branch that shows the error toast leaves it alone, because the dialog stays open there. The flag is read somewhere else, probably around lifecycle resume, and I still need to check those readers. I want to be sure that clearing it in startTimer fits how they use it.

The lifeline picks the kept wrong option from 1 to 3 with rand.nextInt(3) + 1. It redraws only twice if the pick equals random_number_1, so it can still land on the correct index and keep the wrong card set. I turn the second check into a while loop so it redraws until it misses. This always ends, because at least two of the three indices differ from any single value of random_number_1. The first if becomes redundant but does no harm. The "at least four option cards" assumption stays, and I keep the comment about it.

For text-to-speech, I add onDestroy to call tts.shutdown() before super.onDestroy(). I need to confirm that tts is always created in onCreate, or else guard it against null. ActivityCoin gets the same kind of lifecycle cleanup: its MediaPlayer is released rather than just nulled in three of the four places that drop it, and its runnables are cleared on destroy. Other screens may need the same treatment.

Tests should check four things. First, cancelTimer followed at once by startTimer leaves exactly one live countdown, and the cancelled one never reaches onFinish. Second, isDialogOpen is true while the exit, time-out or video dialog is up and false once the timer restarts. Third, across many seeded draws the kept wrong option never equals random_number_1. Fourth, destroying the activity shuts down the speech engine.